The update-CPS wizard builds its directory and file listings by passing bare integers (0 and 1) as the listing mode. This makes the code hard to read and fragile if the mode values change. The calls should name the mode they mean.

The wizard creates a CPSListing twice, once for the directory step and once for the file step. The mode is given as a literal 0 or 1, and only a nearby comment ("mode 0: directories", "mode 1: files") explains what each number means. If CPSListing ever renumbers its modes, these calls would quietly show the wrong listing. I plan to pass CPSListing.DIRECTORIES and CPSListing.FILES instead. This is the only file I'm changing, so those constants must already exist on CPSListing and need no new code there. I'm not adding a wizard-side enum or local constants, because the mode belongs to CPSListing and should be defined in one place.

Behaviour should stay exactly the same, but only if DIRECTORIES equals 0 and FILES equals 1. I still need to confirm those values in CPSListing. A test should check that the directory step still lists directories and the file step still lists files. The old comments can stay, although they now repeat what the code says.